With a hotbar slot locked, main-inventory slots in a container screen such as a 27-slot chest can be treated as hotbar slots just because of their position in the menu, so clicks or number-key swaps on them get wrongly affected. Only real hotbar slots should count.

Right now hotbarlock$toHotbarIndex first checks whether the slot belongs to the player inventory and has container index 0–8, which is correct. If that fails, it falls back to the slot's menu index (field_7874) and maps 36–44 to 0–8. That numbering only fits the player's own inventory menu. In a chest the container's slots come first, so menu indices 36–44 fall on main-inventory rows, and the fallback wrongly reports them as hotbar slots and drags the lock into interactions that should pass through.

I'll drop the fallback and trust only the player-inventory check, and trim the javadoc so it no longer promises the menu-index rule. Real hotbar slots should still be caught in the player's own screen, because they are backed by the player inventory at container index 0–8. Any screen that relied on the fallback probably still needs a look. The test should open a 27-slot chest and interact with menu slot 36: the click should go through as a pickup, and a number-key swap should go through as a normal swap.